The friendship screen picks its behaviour from bare numbers. 0 means friends, 1 follow, 2 penpals and 3 blocked. 1 to 3 also select sections of the friend-request popup. You can only decode these by reading a doc comment, which makes the code easy to break when tabs are added or reordered. The sub-tab padding code also stores the top and right values in variables whose names are swapped. It works only because the argument order swaps them back. I want this class to say which tab or section it means, with names that match what they hold, and no change in what users see.

Right now `mTab` is an `Integer` that starts at 0 and is overwritten from the "tabPosition" argument. Everything else checks it against literals. The item click handler checks for 3 to show the blocked-user notice. `showTab` and `showFriendFunction` check for 1 and 0. The language-list callback chooses between `loadUserInfo` and the friend-count requests. `getUrl` and the empty-message method switch on 0 to 3. The list setup attaches adapter listeners per tab. The click listener for the three request boxes calls `showPopupView` with 1, 2 or 3. None of these numbers explain themselves. The popup numbers share values with the tab numbers but mean something else, which is an easy thing to mix up.

The plan is to compare against named constants instead. For the main tabs that is `FriendshipFragment.TAB_FRIEND`, `TAB_FOLLOW`, `TAB_PENPAL` and `TAB_BLOCK`. The parent fragment already needs the same names for its own initial tab position. For the popup sections it is `FriendRequestPopupActivity.TAB_FRIEND_REQUEST`, `TAB_NEW_FRIEND` and `TAB_FRIEND_MAY_KNOW`. The popup owns those sections, so its names belong with it. I could instead add a private copy of the constants inside this fragment. That would just make a second source of truth that can drift from the callers who put "tabPosition" into the bundle. The behaviour depends on the constants keeping the old values 0 to 3 and 1 to 3, so I need to check how they are declared. They also have to be compile-time `static final int`s. Otherwise the `case` labels in `getUrl` and the empty-message switch will not compile. `mTab` is unboxed in both the switches and the `==` checks, as it is today.

Some literals stay as they are on purpose. The value 4 is the follower type the adapter reports back. It is not one of the four pager tabs, so I'm leaving `mTab == 4` and `tapType == 4` alone rather than inventing a fifth tab name. The numbers passed to `setList`, where 1 reloads the follow list and 2 only toggles the tab box, are a separate parameter. I'm leaving them too, and only the tab comparison that feeds them gets a name. The default for `mSubTab` is still 0, because it holds a view id or nothing.

In the sub-tab method, `originPaddingRight` currently reads `getPaddingTop()` and `originPaddingTop` reads `getPaddingRight()`. `setPadding` is then called as left, originPaddingRight, originPaddingTop, bottom, so the final values are correct. I'll fix the names so each variable holds what it says and call `setPadding` in the natural order. The result is identical, and the comment that explained the crossing can shrink to the reason the padding is read first. While I'm nearby, I'll drop the `(ListView)` cast on `getRefreshableView()`, which is probably already typed as a ListView. That is worth confirming. I'll also inline the `isTrue` temporary around `Boolean.parseBoolean`. Neither changes behaviour.

Other places that pass "tabPosition" or a sub-tab into this fragment, or into the popup, should probably move to the same constants. I'll search for them so the integers don't live on at the call sites.

A test should check that each tab still resolves to the same URL and the same empty-list string. Follow should still split on the sub-tab between following and follower. Blocked should still show the notice instead of opening a profile. Each request box should open the same popup section as before. Toggling between the two sub-tabs should leave both buttons with the padding they started with.